TaskExecutor's constructor and its execute method hold redundant local aliases. The constructor stores the pool in a temporary before assigning it to target, and execute copies its Runnable parameter into a second variable. This clutters a small class and makes readers wonder whether the copies matter. Tidy it up with no change in behaviour.

The no-argument constructor builds a fixed pool of two threads through e0.q_2(2), puts it in a local named executor, then assigns that to this.target. In execute, the parameter command is copied into command2, and every branch uses only the copy. In case 0 that is a null check through getClass, a post to the Handler, and a call to y0_2.c when post returns false. Case 1 posts to the Handler, and the default branch hands the task to the ExecutorService. Neither alias does anything. command is never reassigned, and the local in the constructor exists only to be assigned once.

I will assign the pool straight to target and use command directly in all three branches. I will leave kind, the switch, the casts and the getClass null check exactly as they are, so a null command still throws before post in case 0. Nothing outside this class should need to change. Existing tests should still pass: tasks run on each kind of target, and y0_2.c is called when post fails.